Lifecycle-aware code in the app is typed against a project-local `LifecycleHolder` instead of the standard AndroidX lifecycle owner type. That makes it awkward to pass ordinary activities and fragments, and to match the generated data-binding overrides. Every such place should accept the AndroidX lifecycle owner directly.

In `ShopInfoViewHolder`, `createListAdapter` casts `view.context` to `LifecycleHolder` before handing it to `DataBoundListAdapter`, and the KDoc on the lazy `adapter` says the context must be a `LifecycleHolder`. The adapter's `lifecycleOwner` parameter, the data-binding `P0`/`setLifecycleOwner` overrides, `UserExtraAdapter`, `PersonHeaderViewHolder` and `ItemDetailVideoHelper` all move to `androidx.lifecycle.LifecycleOwner` together. So this file has to cast to that type too, or it no longer type-checks against the adapter. I am not adding a bridge or wrapper around `LifecycleHolder`. One lifecycle owner type end to end keeps binding forwarding and LiveData observation consistent.

Here I import `LifecycleOwner`, change the cast, and update the comment so it names the right type. The cast stays unchecked, so a context that is not a lifecycle owner (a wrapped or application context, for instance) would still fail when the lazy adapter is first built. I should check which contexts reach this holder. A test should inflate it under a `ComponentActivity` and confirm the adapter builds and gets that activity as its owner.